In EDIEnvelopeDocType, when envelope processing fails with an exception after the document has been locked, the lock on that TN document is never released. Later attempts to process or reprocess the same document then block or fail. Any exception after locking should release the lock and still reach the caller.

The method locks the document through sdb for tnDocId. If that step fails, it logs error 258 and throws a BizDocTypeException. After the lock, it fetches the envelope with BizDocStore.getDocument(tnDocId, true) and runs a long stretch of processing before returning pipe. Nothing on the failure paths of that stretch calls sdb.unlock(tnDocId), so any exception leaves the lock held.

I'll wrap everything from getDocument through the return in a try block. Its catch calls sdb.unlock(tnDocId), ignores any failure from the unlock itself so it cannot hide the real error, and rethrows the original exception. I'm not using finally, because the success path probably relies on the lock staying held, or on being released somewhere else, and that behaviour should not change. The method's throws clause must allow the rethrow, which still needs a check. A test should force an exception after the lock is taken and assert that the document ends up unlocked and that the original exception reaches the caller.